In Key2Activity, two fields have names that say nothing about what they do, which makes the save, delete and side-panel code hard to follow. The counter that picks the storage key for each new entry, and also tracks how many entries there are, is called `cafe`. The animator that slides the side panel open is called `doga`. Both should get names that describe their roles, with the surrounding comments updated to match. Saving, deleting, reloading and the panel animation must behave exactly as they do now.

The `cafe` field is a double that starts at 0. It is the key under which the next entry goes into list_date. When the user adds text, the entry is inserted at the front of `list` and written under `String.valueOf((long)cafe)`, and then `cafe` is incremented. Deleting an item decrements it. _load_list reads keys from 0 upward until it reaches an empty or missing value, advancing `cafe` each time, so afterwards it holds the next free key. _clear_list decrements it once for each key it removes. So it is both the next free key and the entry count. The comments already explain this, but every one of them has to define the bare word "cafe" first.

The `doga` field is the ObjectAnimator that makes linear5 visible and slides it in on translationX from -800 to 0 with a DecelerateInterpolator. It runs for 300 ms in the `cbl == 1` branch and 500 ms in _sideRight, and it has its own AnimatorListener. There is already a `cblback` animator next to it, and `cbl` is the side-panel state counter. A name that pairs with `cblback` makes the open/close symmetry obvious.

I'm going with `next_key` for the counter. "Count" was the other option the code suggests, since the deletion comment treats it as the entry count, but every use is building a SharedPreferences key. Naming it for the key makes the invariant in the comments read naturally: stored entries are always keys 0 to next_key-1. The deletion comment can still note that it equals the entry count. For the animator I'm using `cblopen`, to match the existing `cbl` and `cblback` names, rather than something generic like panelAnimator that would stand apart from its sibling.

This is a rename only. I'm keeping the type as double and leaving the `(long)` casts, the increment and decrement sites, the durations, float values and interpolators alone. Changing any of those would mix behavior changes into what should be a readability fix. Stored data is not affected: SharedPreferences sees only the stringified numeric values, never the Java field name, so existing entries still load with no migration.

Every reference has to move together, or the class won't compile. That covers the declarations, the add handler, the delete handler, _load_list, _clear_list, both animation blocks, the `addListener` registration, and the doc comments on _load_list and _clear_list that mention the counter by name. Another file in the project also declares these same fields, uses them the same way and mentions them in comments, so it should get the identical rename to keep the two consistent. The phrasing of its comments can be tightened where the new name already says what "next free key" used to.

A test should pin down that behavior is unchanged. Adding an entry when keys "0" to "2" already exist should write under "3" and leave the counter at 4. Deleting an entry should decrement it. Reloading should rebuild the list newest-first and stop at the first missing key. Opening the side panel, through both the `cbl == 1` branch and _sideRight, should still run the slide-in animation and fire the same listener.